Each time the Background section of the bottom menu is opened, the background-type tab layout gains another tab-selected listener. After opening it a second time, one tab tap starts several loads of the background list. Reopening should leave one listener, so a tap starts one load.

In BottomMenuCreateLayout, the branch that sets up the Background menu configures bgTypeTabLayout. It marks Solid as the selected tab and then calls addOnTabSelectedListener with a new SelectionListener(this, 4). That branch runs every time the menu item is selected, and nothing removes the earlier listener, so the listeners build up. I plan to call clearOnTabSelectedListeners just before adding the new one. I considered keeping a single listener instance and adding it only once, but clearing is simpler and matches the rest of the setup, which rebuilds its state on each entry. I still need to check that nothing else attaches its own tab listener that clearing would remove. While in this branch, I also want the selected background applied, and its row redrawn, even when the adapter had no previous selection.

The test should select menuBackground, then menuTime, then menuBackground again. It then reads TabLayout's private selectedListeners field through reflection and asserts the list has size 1. After that, the existing tab-3 selection should still load exactly one item.